Several activities cast the result of the category adapter's getItem to CategoryItem every time they read an item. The casts clutter the click handlers and hide type mistakes from the compiler. The adapter should return CategoryItem directly so callers can drop the casts.

Right now the item-click handler in SubCategoryActivity casts adapter.getItem(arg2) to CategoryItem four separate times to pull out the English, Spanish, Italian and Russian names for the intent extras. MainActivity and CustomCategoryActivity do the same cast once each. The casts are probably needed because the adapter's getItem is declared to return Object, or the adapter is a raw type. So the compiler cannot check that callers really receive a CategoryItem.

I'll make the adapter's getItem return CategoryItem, probably by typing the adapter on CategoryItem or narrowing the return type covariantly. Then every caller drops its cast. I'd rather fix it at the source than add a typed helper in each activity. The adapter class and the field declarations in these activities still need a look, because a raw-typed field would still hand back Object. Behaviour should not change: the same four extras and POSITION are still passed to the next activity. A test should confirm that tapping a subcategory starts the intent with all four name extras still filled in.